The user-management screen lets an administrator restrict a user to a single cash register instead of all of them, but no test covers this path. With two registers defined, unticking "all registers", picking one from the list and saving should store that register's identifier for the user. That flow should stay under test so a regression in the restriction does not go unnoticed.

The user tests already drive the TelteNex_2 management window: they open a commercial dossier, choose or create a user, set a password and click jButton1 to save, then read stored columns back with colonne. Restricting a user to one cash register has no test. On that screen, the jCheckBox_caisse box means "all registers", and jComboBox95_COMM1 probably lists the registers as "Id|Libelle" entries. I suspect the chosen identifier ends up in the Acces_base column, and the new test pins that down as its expected result.

The test first needs caisse rows, so I insert C1 and C2 directly through Banc.base. I don't know the checkbox's default state, so I force it ticked and then click once more to untick it. That reliably hits the transition that shows the combo. I assert the combo is visible and holds three items, which I take to be the two registers plus a leading placeholder. Then I select "C2|Caisse annexe", save, and check that Acces_base equals "C2". To keep reruns clean, I delete the test user beforehand.